A few comments in the block pickup handler, and the matching ones in Config, name constants by unclear identifiers such as field_8162, field_5811 and field_5812 instead of saying air, PASS and SUCCESS. Anyone reading them has to look those names up. The comments should state plainly what they mean, with no change in behavior.

The handler returns class_1269.field_5811 for air states, for blocks whose item equals class_1802.field_8162, and for items Config.canPickup rejects. On the client, via level.method_8608(), it returns field_5811 when Config.requiresDoubleClick is true and field_5812 otherwise. The code is fine. The problem is that the comments just repeat those opaque names, so "get field_5811" tells a reader nothing. I'll rewrite them to say air, PASS and SUCCESS, which is what they describe. The first comment also collapses onto one line now that it is shorter.

I'm leaving the identifiers in the code alone. Renaming them is a much larger job and not what this is about. Config.load and the isValidItemId javadoc have the same habit of saying field_8162 where they mean air, so those comments change too. Nothing executable changes, so there is no new behavior for a test to pin. Any existing pickup tests should pass untouched.